Several hand-maintained Java classes, including LimeGroupThumbKt, carry a kotlin.Metadata annotation whose contents do not match the code. It describes functions and types that do not exist in the class, such as a function called "b" and an unclear type "Lj/j2;". Kotlin callers and tooling can therefore get a wrong picture of these APIs. The classes should expose only what their Java code declares.

LimeGroupThumbKt is a plain Java class whose public entry point is bindThumbs(View, RequestManager, LimeGroup), which delegates to bindGroupThumbs. It is still annotated with kotlin.Metadata, with k = 2 (file facade) and a d2 table. That table names a single function "b" on View taking "requestManager" and "item" and returning "Lj/j2;", a type whose meaning is unclear. It also carries a module string. The Kotlin compiler and kotlin-reflect probably trust this annotation over the bytecode when a Kotlin file uses the class. Kotlin code could then see a "b" extension instead of bindThumbs, or fail to resolve the unknown type. I leave the d1 blob unread; none of it is worth keeping.

The simplest correct fix is to delete the annotation and its import, so the class is treated as ordinary Java. I could rewrite the metadata to match, but hand-written metadata would go stale again. The CollectionsKt and Intrinsics imports stay because the class body probably still uses them. The same cleanup applies to the adapter, PreviousChatViewModel and its companion, AppModule, and the other classes that carry these annotations. A check should confirm that Kotlin callers of bindThumbs compile against the Java signature and that the project builds without kotlin.Metadata references in these classes.